When a device is deleted, its schedules are not reliably removed from the gateway. If it had several "device" schedules, the remaining list can come back wrong, and the app may fail when no schedule list has been loaded yet. Deleting a device should leave exactly the other schedules stored.

Today removeDeviceSchedules walks the schedules list with an iterator. It drops every entry that targets the ID and whose command target is "device". After each removal it calls redisSetSchedule with the whole remaining list. With two matching schedules that means two writes. Those writes run side by side, so an earlier, fuller list can land last and bring a deleted schedule back. Also, if schedules is still null (nothing loaded, or the gateway has none), the method throws on iterator().

I'll keep the iterator-based removal, since it is what keeps the loop valid. I'll track whether anything was removed and write the list back once after the loop, and only then. That avoids the extra writes when more than one matched. A null list is treated as empty.

A test should delete a device that has more than one schedule and check that exactly the others remain on the gateway, in order. The scene cleanup that runs alongside probably deserves a check too.